The menu test for donations checks for the thank-you toast right after pressing the donate button. The response to that button now seems to arrive through the main looper, so the check can run before anything happens. The test should wait for that pending work, then check both the no-purchase case and the thank-you case reliably.

Right now donationsAreConsumedWithThanks taps menu item 6 and clicks the dialog's positive button. It then reads ShadowToast at once, first expecting no toast and then, after adding the "com.melvinor.donation.5" purchase, expecting "Thank you for your donation!". Nothing runs the main looper between the click and the read. If the result of the click is posted rather than handled inline, which is probably the case now, the thanks check reads a stale or missing toast. The null check then passes only because nothing has run yet, so it proves nothing.

The tap-then-press pattern repeats in this test, so I am moving it into a small donate() helper. It taps item 6, clicks BUTTON_POSITIVE on the latest dialog, and calls TestApp.idle(0). This matches the helper other tests use to press a dialog button and let its handler run. With the helper in place, the local AlertDialog variable and its import are no longer needed. The test should confirm that with no purchase, an idled donate shows no toast. It should also confirm that with the purchase, an idled donate shows the thank-you text. The rest of the test, from ShadowToast.reset() on, stays as it is.